The location helper is written against Baidu location symbols with unclear single-letter names. It registers listeners typed as `b_2` and configures the default `LocationClientOption` through calls like `a(true)`, `e(true)` and `d(false)`. Nobody can tell from reading it which options are enabled. The wanted outcome is that the helper, and the code that uses it, speaks the SDK's documented vocabulary, so the default location options can be reviewed and adjusted with confidence.

Right now `registerListener` and `unregisterListener` take a `b_2`. The default option builder sets the coordinate type to "bd09ll" and the scan span to 3000 ms. After that it calls a string of opaque setters, `a`, `e`, `d`, `c`, `j`, `e`, `g`, `i` and `f`, each with a boolean. I am mapping each of these onto the SDK's named methods, keeping every boolean exactly as it is. Those names are `setIsNeedAddress`, `setIsNeedLocationDescribe`, `setNeedDeviceDirect`, `setLocationNotify`, `setIgnoreKillProcess`, `setIsNeedLocationPoiList`, `SetIgnoreCacheException` and `setIsNeedAltitude`, with `BDLocationListener` as the listener type. Note that `e(true)` appears twice, so `setIsNeedLocationDescribe(true)` is called twice as well. That is harmless, and I keep it so behaviour stays identical rather than tidying it in the same step.

I considered leaving the short names and adding comments, but the compiler can't check a comment. Using the real API names lets the build confirm each mapping. Changing the listener type in the helper's signatures means every caller must move as well. MainActivity's listener becomes a `BDLocationListener` overriding `onReceiveLocation` and reads `getLocType`, `getProvince`, `getCity` and `getDistrict`. The afinal HTTP call sites are being renamed the same way, and other callers of `registerListener` still need a look. A test should confirm that `getDefaultLocationClientOption` still yields the same flag values, especially that address and POI list are on and altitude and device direction are off.